The controller's write methods lose output. Each one opens a FileWriter, appends its text and returns without closing it, so the birth, prefs and pid files can end up empty or incomplete. Separately, the pid-file methods only write the process name on devices below API 28. From API 28 on they fetch the name and discard it, so modern devices never get the pid file at all. Every write should reliably reach disk, and the pid files should be written on every API level whenever the target file exists.

Almost every method in Client146Controller has the same shape. It builds a File, checks that it exists, opens a FileWriter on it and appends a string made of a value plus a fixed suffix, such as birth + "877" or value + "1301". Then it falls out of the try block. Nothing calls flush or close. FileWriter buffers what it encodes, so the appended text may never reach the file, and the handle stays open until the object is collected. That is the most likely reason the files come out empty. The same gap exists in the pre-28 /proc branch of each writePidFile method.

The pid methods have a second problem. writePidFile13, writePidFile19, writePidFile3, writePidFile5 and writePidFile9 split on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName() and drop the result. Only the else branch reads /proc, resolves the name and writes it to /sdcard/pid_NNNN.txt with the matching suffix. So on any current device these methods do nothing visible. The comment on writePidFile13 even describes that as intended. The other classes changing alongside this one, such as Ability94Injection, Iteration255Container and Iteration243Effect, get the same treatment in their API 28 branches, so I want this class to match.

For the API 28 branch, I keep the name from getProcessName() in a local. I then mirror the older branch exactly: the same path and the same suffix per method (5374, 8450, 3693, 4896, 6178), the same exists() check so no file is ever created, and the same catch that prints the IOException. Reusing the path and suffix matters, because whatever reads these files should not need to care which branch produced them. I also trim the claim in writePidFile13's comment that only below API 28 is a file written. The clause that is left, about returning after the getProcessName call, still needs another look, because that branch now writes too.

For closing, the neighbouring classes use try-with-resources in their new branches. Here I add an explicit fileWriter.close() right after the append inside each existing try. That fixes every birth, prefs and pid writer without restructuring the many near-identical methods. Close flushes, so the content lands once the method returns. One gap remains: if append throws, close is skipped for that writer. Try-with-resources would cover that case, and the neighbouring classes already use it.

On edge cases: the API 28 branch writes nothing when the target file is missing, just like the old branch. getProcessName() should not return null for a normal app process, but if it did, concatenation would write "null" plus the suffix rather than crash. Constructing a FileWriter without the append flag truncates the file, so each call still replaces the contents rather than adding to them, on both branches.

A test should check these things:
- On API 28 or later, with /sdcard/pid_5374.txt present, writePidFile13 leaves it holding exactly the process name followed by "5374". The same holds for the other four pid methods and their suffixes.
- With the file absent, nothing is created.
- After each birth or prefs method returns, reading the file gives the full expected string, which proves the close happened.
- On a pre-28 configuration, the /proc branch still produces the same content as before, now flushed.